When saving warranty codes in the dispatch dialog, an error during any row update leaves the prepared statement open. The error message is shown, but the database statement leaks. The statement should always be released, whether the updates succeed or fail.

Right now the save routine prepares a single update statement against tablaGarantias() and loops over columns. For each row it sets the code, or null when fila[3] is empty, along with idOperacion and fila[0], then calls executeUpdate. It calls stmt.close() only after the loop finishes. If setString or executeUpdate throws partway through, control jumps to the catch that calls Ap.GetMessage, and close is never reached. Repeated failed saves would probably pile up open statements on the shared connection.

I'll wrap the loop in an inner try with a finally that closes the statement. The outer catch still reports the error, and dispose() still runs only after a clean pass. Try-with-resources would also work, but the project's Java level still needs a look, so the explicit finally is the safer choice. Rows updated before a failure stay updated, same as now. A test should force a failure on the second row and check that the statement is closed and the dialog is not disposed.